The API model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library does the field mapping and makes the annotations harder to recognise and search for. Use the real annotation name everywhere, and keep every mapped JSON key exactly as it is.

In ApiProductStockItem, each property maps from a snake_case key through the alias: stock_id goes to id, salable_qty to qty, stock_threshold_qty to thresholdQty, and is_salable to isSalable. The alias is only a rename at import time, so Gson still reads the same annotation. Dropping the alias changes nothing at runtime. It only makes the code say plainly what it uses. I'm not adding a typealias or a custom annotation to keep a neutral name, because that would still hide which library is involved.

This has to be done across every model in the package that uses the alias, not just this one, or the codebase stays mixed. I need to keep each key string exactly as written. That includes dotted keys like threeds2.fingerprint and use-site targets like @field:. The class comment's remark that isSalable is not tied to qty or thresholdQty still holds, so I'm leaving the logic alone. A deserialization test should pin that each JSON key still populates its matching property.